The filter preview item is hard to read and maintain. Its calls into the image loader, the GPU filter library and the reactive streams use short, unclear names such as c_2, e(), W0, n(), E, q, I, L, k, x and v. A reader cannot tell what each step does or which thread it runs on. The item should call these libraries through their normal public method and type names, with the same behaviour as now: load a centre-cropped thumbnail in the background, render filter previews off the main thread, and show each result on the main thread.

Today the item starts loading its source bitmap in init. It wraps a Completable that calls loadBitmap, marks the item ready when that completes, and subscribes on some scheduler. loadBitmap asks the image loader for an RGB_565 bitmap, applies a transform called e(), requests it at a given size through W0 and blocks on get(). generatePreview fetches a LUT filter, sets its adjuster to 100 and hands it to showPreview. showPreview either filters at once, when isReady is set, or waits on readySubject and then filters through a deferred Single. None of this can be followed without knowing what the unclear names stand for, and the same naming runs through the seek bar and AppActions, which get the same cleanup alongside.

My reading of each step comes from what it has to do. The loader step crops to the thumbnail shape, so it is centerCrop, and the sized request followed by get() is submit. Filtering goes through GPUImage: setFilter, then requestRender, then getBitmapWithFilterApplied. On the stream side, E is observeOn for the main thread, q is doOnSuccess, I and v are subscribe, and k is doOnComplete. For the two background schedulers I choose what fits the work. The bitmap load is blocking I/O, so it subscribes on Schedulers.io(). Filter rendering is CPU-bound, so the deferred Single subscribes on Schedulers.computation(). The filter parameter becomes GPUImageFilter? across applyFilter, showPreview and createFilterObservable.

I keep the control flow exactly as it is and only rename. I do not restructure the ready handling into a single stream, because the aim is readability with unchanged behaviour. The argument order passed to the sized request stays the same, and so does the null-filter path, which still returns the source bitmap unchanged. Other code changes with this. The seek bar's double-tap timer and AppActions' subjects move to Completable, MaybeSubject and PublishSubject, and the editor fragment's imports follow. Anything else that handles GPUImageFilter values from this item still needs a check that it compiles.

A test should check three things. First, showPreview called before the bitmap has loaded still sets the view's image on the main thread once readySubject completes. Second, a call after readiness filters at once. Third, a null filter yields the source bitmap unchanged. It should also confirm that generatePreview applies the LUT at 100 before the preview is shown.